The featured items screen builds its list from an old restaurant holder on the app object. Other screens now keep search results in a single shared object, so featured items can show stale or no data. It should list featured items from the current search results.

The adapter builds its list in a try block. It walks App.getInstance().restaurantProvider.getRestaurants() and collects each restaurant's non-empty featured item list, skipping restaurants whose list is null or empty. The search fragment, the results fragment, the cuisine refinement screen and SearchService all use App.getInstance().searchResults. If restaurantProvider is no longer filled, or has been dropped from App, this adapter shows nothing or stops compiling. The fix is to point the same null checks and loop at searchResults.getRestaurants().

I keep the existing guard, which handles both a null searchResults and a null restaurant list, and I keep the per-restaurant empty-list skip unchanged. SearchService clears the restaurants when a new search starts, so the featured list may briefly be empty. Whether the adapter reloads after that probably still needs a look.

A test should fill searchResults with restaurants, some with featured items, some with null lists and some with empty lists. Only the featured items should come through. A test with a null searchResults should give an empty list without an exception.